Sodium oxide leggings that are scheduled to turn into sodium hydroxide leggings still convert after the player protects them. If the leggings get the antioxidant enchantment while the delayed conversion is pending, the conversion happens anyway. The new leggings are also built from the stack as it was when the timer started, so tags and damage that changed in the meantime are lost. Scheduling a conversion more than once can also leave several pending conversions for one entity. Protection should stop a pending conversion, only one should ever take effect, and the result should reflect the leggings actually being worn.

Today handleAntioxidantConversion removes the entity's entry from CONVERSION_QUEUE when the leggings carry the antioxidant enchantment. A task already handed to ElementallovesongMod.queueServerWork does not notice this. After CONVERSION_DELAY_TICKS it checks only that the entity is alive and that the item in the legs slot is still sodium oxide leggings. It then builds the replacement from originalLeggings, the stack captured when the task was scheduled. So removing the queue entry does not cancel anything. Any enchantment, tag or damage change made during the 240-second wait is ignored, because the old snapshot is what gets converted.

Each call that reaches the scheduling point starts another timer. An earlier task can therefore still fire after a newer one replaced it. I want every scheduled task to carry an identity, with only the most recent one allowed to act. I'll keep a second ConcurrentHashMap from UUID to a fresh Object token. Scheduling stores the new token. The task calls the two-argument remove(entityUUID, token), which clears the slot only if its own token is still current. That one atomic call both rejects superseded tasks and cleans up the winner's entry. A counter or timestamp could do the same, but an identity object is simpler, and reusing the Boolean queue map can't tell two tasks apart.

When a task does run, it must re-read the legs slot. It proceeds only if CONVERSION_QUEUE still holds the entity, the entity is alive, the slot holds sodium oxide leggings, and those leggings have no antioxidant enchantment. It then passes currentLeggings, not the snapshot, to createSodiumHydroxideLeggings, so tags and damage come from the item actually worn. The comments about cancellation and about where tags are read need updating to match. The queue check covers the case where an enchanted piece cleared the entry. The enchantment check covers leggings enchanted without that path running. One edge remains: a stale task whose token was superseded returns early, so the newer task alone decides.

Tests should cover several cases. Enchanting the leggings after scheduling should stop the conversion. Scheduling twice should convert only once, on the later timer. Damage or tags changed during the delay should appear on the hydroxide leggings. Swapping the leggings out should prevent the conversion.